ViewOffsetBehavior sits on a project-local base class, CoordinatorBehaviorBase, and lays out its child through an unclear CoordinatorLayout method named r. Readers can't tell which AndroidX behavior contract it follows. It should build directly on the standard CoordinatorLayout behavior API so its layout code is readable and maintainable.

Today ViewOffsetBehavior extends CoordinatorBehaviorBase from the coordinator package, and layoutChildView hands the view and layout direction to coordinatorLayout.r(view, i). Nothing in the name r says what it does. The rest of the class, including offsetHelper, pendingTopOffset and the int constructor, relies on the base class only for behavior plumbing. So I'll make it extend CoordinatorLayout.Behavior<View> directly and call coordinatorLayout.onLayoutChild(view, i), which lays the child out the way the standard Behavior contract expects. That seems better than keeping the local base class and renaming its members, because callers like LayoutApplyMessage can then use the standard names, for example AppBarLayout.Behavior's getTopAndBottomOffset in place of BaseBehavior's s.

Next I still need to check the code outside this class. Subclasses probably override methods under CoordinatorBehaviorBase's names, and those have to become the Behavior signatures (onLayoutChild and the nested-scroll callbacks). Otherwise the overrides silently stop being called. If CoordinatorBehaviorBase has no other users, it can probably go. One test should lay out a child inside a CoordinatorLayout and check that pendingTopOffset is applied through offsetHelper after layout.